Opening the recent-play list from the "My" page lands on a screen with no title, so users can't tell what they're looking at. The screen should be headed "最近玩过" ("Recently Played"), just like the other list screens reached from this page.

Right now the click listener on ll_recent_play_list calls CommonActivity2.start with requireActivity() and CommonActivity2.TYPE_RECENT_PLAY and nothing else. The activity therefore never receives a title for this screen, and it comes up blank. CommonActivity2 probably already has a start overload that takes a Bundle and reads a "title" string from it, since other screens seem to be titled that way. I still need to confirm the exact key name and that the title is applied when the activity is created.

The fix is to pass a Bundle with "title" set to "最近玩过" from this call. The other option would be to have CommonActivity2 pick a default title based on TYPE_RECENT_PLAY, but that touches shared code. Passing the title keeps the change to this one line, and it keeps the label next to the entry that opens the screen. Any other entry point that opens TYPE_RECENT_PLAY would still show no title, so I'll search for one. A quick manual check should confirm that tapping the entry opens the list with "最近玩过" in the header.